When track info is shown for an item whose metadata lookup comes back with nothing, the info dialog shows a blank title, and the year field keeps whatever an earlier item left in it. The item's own title should always be shown, the year should be cleared, and the description should still be filled in, so that the dialog never shows stale or missing data.

ShowTrackInfoRunnable2 fills the fields of Podcast3936 that prepareInfoDialog reads, then opens dialog 2. Right now it copies the item's description into trackInfoDescription, blanks trackInfoTitle, artist, album and shoutcast, and stores the item's link in infoLink. It never touches trackInfoYear. That means the title is always empty here and the year is left over from whichever item was shown before. I'm giving trackInfoTitle the item's title, clearing trackInfoYear, and still setting trackInfoDescription from the item's description.

The other track-info paths (TrackInfoCallback7, PlaylistInfoCallback, StatsCallback, ShowLoadedTrackRunnable) are being changed to fill the same set of fields. The dialog no longer uses infoLink, so I'm removing it from Podcast3936 and dropping the assignment here. It's probably worth checking that nothing else still reads infoLink.

A test should open track info through this runnable right after showing an item that had a year. It should check that the item's title and description appear, that the year, artist and album are empty, and that showingTrackInfo is set.